The QR code screen's code is harder to read than it should be. The decoded cached image is held in a variable called `b`, and the output file in one called `mypath`. One comment names a class that does not match the `SecurityUitls` class it refers to, and another writes "BitMap". I want clearer names and accurate comments so maintainers can follow the code. Behaviour must not change.

`GenerateQrCode` does two things with the QR image. In `onCreate` it opens `mcashQR.bmp` from `qrPath` and decodes it into a bitmap named `b`. If the decode returns null it throws an `IOException`, so the catch block regenerates and saves the file. When saving, it builds a `File` called `mypath` inside the private `imageDir` and compresses the bitmap into it. Neither name says what it holds. The comment above the constructor call says "SecurityUtils" but the class it builds is `SecurityUitls`, so a search on the comment's spelling misses the class. The compress comment spells Bitmap as "BitMap".

I'll rename `b` to `cachedQr` and `mypath` to `qrFile`. I'll make the constructor comment use the class's real spelling and correct "Bitmap". I'm not renaming the `SecurityUitls` class itself, because that would reach into every screen that uses it. The same cleanup also happens in `FeesPayment`, where the `01` suffixes and `validatePinConfirmationPopur` get plain names. Both variables are local, so I only need to confirm each one's uses in its own block are updated. The null check and the fallback to regenerating must stay exactly as they are. A test should check two paths: a readable cached file is displayed, and a missing or undecodable file is regenerated and written again to `imageDir`.